In the order confirmation screen, two local names don't say what they hold. The pay-password dialog shown for balance payment is called `dialog1`, as though a second dialog existed. The loop in `genGoods` that walks the stores of the order calls each `StoreBean` `bodyBean`, a name used elsewhere in the project for a different kind of object. Both make the payment and goods-collection code harder to follow. They should get names that match what they hold, with no change in behaviour.

In the balance-payment branch, when `payType` equals `Constant.PAY_TYPE_CARD`, the code builds a `MaterialDialog` from the pay-password layout and stores it in `dialog1`. It then uses that variable to find the password field, to dismiss the dialog from the cancel button, and to hand it to `createOrder` from the submit button, so that createPay can dismiss it once the balance payment succeeds. There is only one dialog in that scope, so the "1" carries no meaning. In `genGoods`, the outer loop variable is a `StoreBean` named `bodyBean`, and the inner loop reads its goods. `bodyBean` is also the name the spec popup uses for a goods detail object, so readers may mix the two up.

I'll rename `dialog1` to `dialog` and `bodyBean` to `storeBean`. Some uses of `dialog1` are inside the anonymous click listeners, which can capture it because it is final. So each reference has to change together, including the argument passed to `createOrder`, or the code won't compile. Before choosing `dialog`, I need to check that no field or enclosing local called `dialog` would be shadowed or clash in that scope. If one exists, I'd pick a more specific name instead. The loop variable only lives inside `genGoods`, so renaming it has no reach beyond that method.

Nothing observable should change. The same dialog is shown, cancel still dismisses it, submit still encodes the password and passes the dialog on, and `genGoods` still flattens every store's goods into one list. There's no new logic to test. A build plus a quick run through the balance-payment flow, checking that the dialog opens, cancels and closes after success, is enough.